Installing an APK, and the check on API 30 and above for whether the Android/obb folder can be read and written, can fail when the manager's stored context has not been set. Both paths need a valid application context every time so import and OBB access work reliably.

The APK install method and the OBB permission check both depend on the `appContext` field. The install method uses it somewhere past the file-existence check, and the OBB check passes it straight into `DocumentFile.fromTreeUri` with the URI from `getObbTreeUri()`. Nothing in these methods makes sure the field is populated. If the manager is called before whatever normally sets it has run, or from a path that never sets it, the field is probably null. The tree lookup or later steps would then fail.

I'll assign `appContext = App.getInstance()` at the start of each of these entry points: right after building the `File` in the install method, and inside the API 30 branch of the OBB check. This means importing `App`. Below API 30 the OBB check returns true without touching the context. Making the field non-nullable or threading a Context through every caller would touch more call sites. A test should call both methods on a fresh manager with no prior initialisation and confirm they complete without a null context.